The credits test opens the View Credit screen on its own, with the course set in advance at login. A student never gets there that way: they start on the Learn tab, may switch course from the course picker, and then tap their credits. So the test never checks that the course picked on the Learn tab is the one whose balance, plan status and top-up billing the student sees. The test should follow that real path, from switching to CA Intermediate through to billing, so a broken hand-off between the Learn tab and the credit screen gets caught.

Right now the test logs into the `ca_final___new_syllabus` level through `PlansSession.login` and builds `ViewCreditActivity` with no intent. It waits for `balance_credit` to read 300, then checks the package name "Gold Plus", the "Credits Available" status and the renew text. It then picks a top-up on the sheet and asserts the billing intent: `dataFrom` is TopUpScreen, `packageId` is tu-120, `amount` is 999, and `selectedCourseLevelId` is the CA Final id. All of that passes because the session already holds the course. None of it shows whether the Learn tab passes the student's selected course on.

I want the test to start where the student does. I log in on CA Foundation, build `BottomNavigationActivity`, and wait until `paper_recycler_view` has items so the Learn tab has loaded. Then I touch `subscribed_course_card_view` to open the picker. I find `AddCourseBottomDialogFragment` by its tag in the `LearnFragment`'s child fragment manager and click the second row of its `add_course_recycler_view`, which should be CA Intermediate. The simpler option is to log straight into `ca-intermediate` and keep building `ViewCreditActivity` on its own. I'm not doing that, because it skips the switch, which is the thing under test. For the same reason I open `view_credit` on the home screen and build the credit activity from `shadowOf(home).nextStartedActivity`. That way any extras the Learn tab puts on the intent really reach the screen.

There are a few timing and layout details. The picker's list sits in a dialog that the test never lays out, so no view holder exists until I call `measure` and `layout` on the list by hand. Only then does `findViewHolderForAdapterPosition(1)` return a row I can click. I also wait for the home screen's own `balance_credit` to show 70 before touching the credits. That makes sure the credit reply for the new course has arrived, so the tap can't run ahead with the Foundation state. The comment ties that 70 to Gold Plus bought for CA Intermediate 20 days ago in `data/plans.json`. `LearnHomeTest` now expects 70 for `ca-intermediate` as well, so the two tests agree on the fixture. Picking by position 1 rests on the picker's order, and the comment does not mention that order.

The class doc gains "from the Learn tab" so it says where the path starts, and the new imports are `BottomNavigationActivity`, `LearnFragment` and `AddCourseBottomDialogFragment`. The rest of the test after the credit screen opens stays as it is: package name, status strings, the top-up sheet and the billing amount and package id. A plans-tab label fix in `NewPlanFragment` and its test are in the same batch, but this file doesn't depend on them.

The test should pin down four things. The balance for the switched course is 70 both on the Learn tab and on the credit screen. The plan details still read Gold Plus with the same status texts. The top-up still sends TopUpScreen, tu-120 and 999 to billing. Most of all, `selectedCourseLevelId` in the billing intent is `ca-intermediate`, the course chosen in the picker, not the one the session started with.